The logging helper called Logger2 has a name that says nothing about what it does, so call sites are hard to read. It should be renamed across the codebase to a name that says it writes to a log file, FileLogger. Logging behaviour must not change, and every caller must still compile.

In VideoTimelineFragment, three catch blocks report failures through Logger2.error. They sit in showStickerFragment, showVideoTextFragment and showStickerEditFragment, and each catch also calls e.printStackTrace. The name Logger2 suggests a second version of some other logger and hides the fact that the output goes to a file. Since the class itself is being renamed to FileLogger, a wrapper or alias under the old name would only keep the confusion alive. The plain fix is to rename the class and update every reference.

For this fragment, that means changing the import and the three error calls. Tags and messages stay exactly as they are, so existing log output remains easy to search. Other callers use error, log, info, debug, d and logError, so the renamed class has to keep all of those method names unchanged. Some files call the class without a visible import, so it probably lives in the same package as them, and I should check each of those. After the rename, the acceptance check is a clean build plus a search that finds no remaining Logger2 references. A quick test could also confirm that a FileLogger.error call still ends up in the log file.